The settings screen is broken on two fronts. "Cancel account" opens nothing: the confirm dialog is built but never appears, and even if confirmed it would do nothing. "Check for update" uses an upgrade call that no longer matches the service. The screen's page identifier also refers to a name that is gone. Users should be able to close their account and check for updates from settings.

Right now the cancel-account branch builds a CancelAccountDialog when UserAccountManager.getUser() is non-null, but it never calls show() on it. Its onConfirm body is empty, so the account is never logged off. The update entry calls checkUpdate(this, true) on IUpgradeService. HomeActivity is moving to showUpgradeDialog(this, false) for the same service, so the upgrade interface has probably been renamed and checkUpdate no longer exists. The page-id constant comes from PageId, and other screens are switching to PageName, for example HomeFileFragment uses PageName.FILE_PAGE.

I'll follow those renames. The import and getPageId become PageName.SETTING.value. I still need to check that SETTING exists there. The update check becomes showUpgradeDialog(this, true), keeping true because it is a user-triggered check, unlike the home screen's passive false. For the dialog, I chain .show() and have onConfirm call UserAccountManager.logOff(). I should confirm that method exists and that it clears the user. The logged-out path still toasts R.string.please_login.

Tests should confirm three things. The dialog appears only when a user exists. Confirming it logs the user off. Tapping update reaches showUpgradeDialog with true.